The parameter and local names in the screen's scale-change and colour-profile callbacks are misleading. In onScaleChanged the transform array is called "coeffs" and the zoom test is stored as "invisible". In onProfileSelected the profile is called "model" and the flag that picks the embedded profile is called "skipUpdate". Anyone reading these handlers is steered toward the wrong meaning. The names should say what the values are, and the behaviour must not change at all.

onScaleChanged takes a scale and a float array. It treats scale <= 1.0f as the zoomed-out case and uses that to show the thumbnails. It then passes the array through applyScaleCorrection and hands it to renderer.setTransform. So the array is matrix values, not some vague "coeffs". The boolean "invisible" holds whether we are zoomed out, and it is only checked to make thumbnails visible, so its name reads backwards. I'll rename the array matrixValues and the boolean zoomedOut.

In onProfileSelected, the boolean decides whether LutRenderer.saveProfile gets embeddedProfileName and embeddedProfileData or the regular profileDescription and profileData. The method still runs the full flow either way: it sets sourceProfileText, closes the drawers and calls applyColorProfile. Nothing is skipped, so "skipUpdate" is wrong, and isEmbedded describes what the flag means. The ColorProfile argument becomes profile. I'm renaming rather than restructuring because the logic itself is fine. The label text still comes from profileDescription even in the embedded branch. That probably deserves its own look, but I'm leaving it as is so this stays a pure rename.

These are override parameters, so callers and the interface declarations are unaffected. The interfaces may still use the old names, and it's probably worth aligning them later. Local renames cannot change behaviour. A check should confirm three things: zooming to a scale <= 1.0f still shows thumbnails, the transform still reaches the renderer corrected, and picking an embedded profile versus a regular one saves the matching name and data.